The ore dissociator's six-slot inventory is only partly defined. It cannot report whether it is empty. It has no stack limit, no display name, and no container or GUI id for anything that wants to open it. Other code that treats it as a normal container needs these answers. Without them it cannot check, name or open the block's inventory, so the block needs a complete inventory implementation.

The inventory class inside MCreatorOredissocier reports a size of 6 through func_70302_i_ and keeps its contents in the stacks list. It does not override the emptiness check (func_191420_l), the per-slot stack limit (func_70297_j_), the name (func_70005_c_), or the container factory and GUI id pair (func_174876_a and func_174875_k). Code that probes or opens this inventory therefore gets no answer that fits this block. I am adding those overrides. The emptiness check scans stacks and returns false at the first stack that is not empty. The stack limit is 64. The name is the "container.oredissocier" key, which probably still needs a lang entry.

The block has no screen of its own. Rather than write a custom Container and GUI, I reuse ContainerChest over this inventory and report "minecraft:chest" as the GUI id. That needs imports for InventoryPlayer, Container and ContainerChest. A test should cover three things. The emptiness check returns true only when all six slots are empty. A single item makes it false. Opening the container produces a ContainerChest that is backed by this inventory.